The time-sync scheduler always queries one hard-coded public NTP pool host on the default port. Deployments that cannot reach that pool have no way to point it at their own time server, for example a university network that blocks outbound NTP or runs an internal time source. In those places the offset measurement fails or is never made. The time server host and port should come from the plugin's fides configuration, like other deployment settings. The scheduler should also keep working with the reworked event storage and consent API that the other fides event listeners now use.

Right now `queryTimeOffset` resolves a constant `NTP_SERVER` with `InetAddress.getByName`. It then calls `NTPUDPClient.getTime(inetAddress)`, which always uses the standard NTP port. The resulting offset is kept in `lastOffset`, and a `TimeSyncEvent` is appended through `EventStore.getInstance()`, with the owner taken from `consentCache.getContext().loginName()`. That hard-coded host is the whole problem: an operator can't change it short of rebuilding. The fixed port also rules out time servers that listen elsewhere.

I'll read both values from `ConfigService.getInstance().getConfig().fides()`, using `timeServer()` and `timeServerPort()`. The scheduler then follows the same config path as the other fides settings instead of adding a new system property or plugin setting. I'll use the two-argument `getTime(InetAddress, int)` so the port is actually honoured. I read the config on every query rather than caching it in a field, so a config reload is picked up without restarting the scheduler. A bad or unresolvable host still throws inside the existing try, and per the field comment a failed query keeps the previous offset. The 30-second timeout stays. One thing I should check is that the config supplies a sensible default port, because a zero or missing port would break every query. That depends on how the config record is defined, so it needs a look.

The other listeners are moving to `EventStorage` in the `fides.event` package and to `consentCache.getLoginName()`. The `EventStore` import and the `getContext().loginName()` call go here too, or this file won't compile. For tests, I want a unit test that stubs the fides config with a custom host and port and checks that the client is queried with exactly those. A second test should confirm that a failing query leaves the last offset unchanged. A third should check that the recorded event goes to `EventStorage` under the consent login name.